When a Wi-Fi scale has no free user slot, the "insufficient" screen only says which scale it is and how many slots are taken, then lets the user close it. That leaves them stuck. They need a way from that screen to see the scale's users and remove one, so a slot is freed.

Right now BelsaFenInsufficientActivity reads the ScanDevice from its intent. It fills in the scale name and the count text, using measureType and subType as the two numbers, and wires belsafen_insufficient_close to finish(). Nothing on the screen leads anywhere else. There is already ManageBelsaFenActivity, which lists a scale's users and can cancel one. So rather than building removal into this screen, I'll wire a belsafen_insufficient_users view to start it through ManageBelsaFenActivity.newIntent with the device's mac. If the device extra is missing, the click does nothing, and that stays inside device?.let. The layout needs that users view added.

The test should sign in and put a server-side scale user on a mac that is in reach as a full scale. It then opens the insufficient screen, taps the users entry and gets ManageBelsaFenActivity. It checks that the member's name is listed, taps cancel and confirms through the dialog's negative button. After that the list should be empty, store.scaleUsers should be empty, and the member should be queued in scaleUsersToDelete. QnDialog's button colour setters probably also need to take a colour value directly instead of resolving a resource id, so the confirm dialog can be built for that flow.